The coupon activation success popup and the reward/prize jump helper both depend on the home module's utility class just to get the "online" tab key. That ties these modules to the home module for a single string. I want that dependency gone, while the button still opens the main page's mall tab.

Right now CouponActivationSuccessPop's button calls LwJumpUtil.startMainPageAction with HmUtil.JUMP_ONLINE and then dismisses. RfViewUtil.jumpPrizeInfo does the same jump. In both classes, HmUtil is imported only for that constant, so the home-module dependency rests on one string. The inline comment already says the target is the "online" (mall) tab. I'll pass the literal "online" directly and drop both HmUtil imports. The navigation stays the same only if HmUtil.JUMP_ONLINE really equals "online", and I still need to confirm that in HmUtil before I rely on it.

I could move the constant into LwJumpUtil or some other shared lib module. That would be cleaner long term, but it touches more files. The literal matches the existing comment and keeps this change small. Afterwards I should check whether these modules import home anything else, so the build dependency can actually be removed. A test should confirm that tapping the popup button, and calling jumpPrizeInfo, still lands on the mall tab and that the popup dismisses.